The MQTT manager is hard to read and easy to break. Protocol values, timeouts, network types, device-id lengths, load-balancer response checks and version numbers all appear as bare literals. Both package types report the same hard-coded version, so agent and library builds cannot carry their own versions. The client state is a boxed Integer, local variables shadow the shared state lock, `mqttManager.this.` is scattered everywhere, and some names are misleading, including the misspelled first-id setter and a message-id parameter called `text`. I want the same runtime behaviour with readable, shared definitions, so that future protocol and version changes happen in one place.

Today the worker, the broadcast receiver and the connection code are full of literals. The ping response timer uses 20000 ms. The load-balancer log line hard-codes port 15000. Wifi keep-alive is forced to (short)300. Network type 0 means mobile, and 6 is mapped to 2 for the connect packet. Device-id lengths of 15 and 14 pick IMEI or MEID. A load-balancer reply is accepted only for length 16, type 1, result 0. The agent type is 1 or 0. Comments exist to explain most of these numbers, which tells me they belong behind names. The device-info version is built as `(byte) 1, (byte) 5` in both branches of the `mIsClientPackage` check, so the branch does nothing. I'll point the two branches at separate agent and library version constants in PreSettings.

For the Android network types I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIMAX, which are 0 and 6, instead of inventing my own. ConnectedInfo.isMobileNet should compare against the same constant so every mobile check agrees. The wire-side values, meaning the PushCData net and device-id types and the SPLBData packet length, type, result and agent type, go on the classes that own those packets. PreSettings gets the ping timeout, the port, the two load-balancer hostnames and the versions. AdaptiveRule gets the wifi keep-alive minimum, and Util gets the device-id lengths. Every value has to match the literal it replaces. Otherwise this cleanup quietly changes the protocol.

mClientState is an `Integer` built with `new Integer(...)`. The existing comment argues that `==` against int constants unboxes, and that is true. Still, it's a trap for anyone who compares two Integer values. A plain `int` is simpler. `getStateName` can take `int`, and `m_mapProcess.get(mClientState)` will autobox exactly as before. In the receiver there are locals named `mClntStateLock` that are assigned from `mqttManager.this.mClntStateLock`. One of them is a `final` local that is only assigned inside the catch block. They lock the same monitor as the outer field, so dropping them and using the field directly keeps the synchronization identical and removes the shadowing. The `mqttManager.this.` prefixes in the FSM inner classes are redundant for the same reason, as long as those inner classes don't declare same-named members, which I should confirm.

The renames have to move together. PushCData's `setIsFirtId` becomes `setIsFirstId`, and its caller changes with it. MqttSimpleCallback's parameters get names that match what they carry: `encryptedRegId` and `msgId` for publishArrived, and `keepAliveMax` and `ip` for the reply callbacks. I'll rename `text` to `msgId` in this class's publishArrived, including the log line and `data.id`. The `(short)` cast on `adapt.GetKeepAlive()` can go if GetKeepAlive already returns a short, and I need to check that. The same check applies to the `(byte)` cast on devIdType once the PushCData constants are bytes.

The hostname assignment stays behind the same `netInfo.isOlleh` condition, and only the literals move. The cached-server check, the delay handling in requestPushInfo and the state transitions keep their current structure. Only names and qualifiers change there. I should search for any other callers of the renamed setter and for other implementers of MqttSimpleCallback, since Java doesn't care about parameter names but readers do.

A test should pin down several mappings. In the connect packet, mobile maps to the mobile net type, WiMAX to the WiBro type, and anything else to wifi. Device-id lengths 15, 14 and any other length map to IMEI, MEID and the MAC type. An SPLB response is accepted only when length, type, result, IP, port and time range all match, and it is rejected when any one of them is off. The device-info string should end with the agent version for a client package and the library version otherwise. State transitions from LB_CONNECTING to PUSH_CONNECTING and PUSH_CONNECTED should behave as before with the int state.